The summary screen can only describe a small set of report kinds today, such as contracts and doping. The dashboard now needs cards for several more: a doping reminder, instant visitor counts, store performance, invoices, classified views (internal and external), most visited classifieds by city and by flat type, top visits by city, filled communication forms, and the academy content. Each card needs its own title and subtitle. Without matching report types, these cards cannot be told apart or rendered. The existing types must keep working unchanged.

ReportType is an enum in which each constant carries a title and subtitle string resource, an empty-state drawable, an empty-state message, a boolean, and a button-text resource. Some constants also pass two more values, for example CONTRACT passes 32 and null. There is a fallback entry, documented as reusing one string for both title and subtitle. The dashboard needs more report kinds than the enum has, so I am adding constants for them. I am putting them after DOPING and before the fallback so the fallback stays last.

REMINDER_DOPING reuses every resource DOPING uses, including the empty-state drawable, message and button text. It shows the same kind of content, but it needs its own identity so the screen can handle it separately. The analytics-style cards have no empty-state art yet, so they pass 0 for the drawable and the message, false for the boolean, 0 for the button, and then 60 and null. I am copying the numeric meaning from CONTRACT's 32. What 60 controls depends on the constructor, which I still need to check before I rely on it. Adding constants could shift the ordinal of the fallback entry. If anything persists or compares ordinals, that needs a look.

The new title and subtitle strings, such as summary_instant_visitor_title and summary_jalvera_academy_sub_title, have to exist in the string resources, or the build fails. I also need to review any switch or when statements over ReportType that have no default branch, and any code that maps backend keys to these constants. A test should confirm that each new constant resolves to distinct title and subtitle resources. It should also confirm that REMINDER_DOPING matches DOPING's presentation, and that a zero drawable or message is treated as having no empty-state art rather than causing a resource lookup failure.